Several parameters and locals in the content-sharing code use the `m` prefix, which this codebase reserves for member fields. Examples are `mCellEventListener`, `mContentFrame` and `mArrays`. A reader can mistake them for fields. They should get plain descriptive names, with no change in behaviour.

In ContentCell, the constructor and `setCellEventListener` take a parameter named `mCellEventListener`, which is then stored into the real field `mContentCellEventListener`. `uploadBitmap` takes `mContentFrame` and `mArrays` and passes them straight to `contentGLView.uploadBitmap`. The `m` prefix makes these look like fields even though they are locals. `mArrays` also says nothing about the content, which is the grid of bitmap slices. I will rename them to `listener`, `contentFrame` and `slices`.

The same pattern appears in ContentRxProcessor, in the `CRXListener` signature, `setCRXState`, `handleCRXState` and `startCRX`. It also appears in the ContentFrame copy constructor and in the local `mContainer` in CallActivity, so I will rename those consistently. These are pure renames of parameters and locals. Callers, overrides and behaviour stay the same. The one thing to watch is that no new name shadows or collides with an existing field. A compile and the existing tests are enough to confirm this. No new test is needed.